Several Robolectric job test classes each carry their own private copy of the same helpers: logging in from the app's start screen, waiting for an activity to finish, and swiping a list row to tap its 删除 menu item. The copies have already drifted. One returns a plain Activity instead of the main screen, another swipes with a different gesture, and the password is hard-coded. I want a single shared version on the common test base that every job test uses, so login and swipe-delete behave the same everywhere and a fix lands in one place.

Right now this test class has a private `login(phone)` that starts the app, takes the login screen opened on top, and hands it to `loginOn`. `loginOn` types the phone, always types "123456" as the password, taps `btn_login_sub`, waits on a private `finished` condition until the login activity is finishing, and casts `next(login)` to `TabMainActivity`. The class also has a private `swipeDelete` that sends a down event, two moves (60 and then 200 pixels left) and an up event to the list. It then takes the second child of the row, reads its first child, checks that the text is "删除", clicks it and idles. Call sites use `loginOn(login, ...)` and `loginOn(logout(main), ...)` for both the student and teacher phones.

The wallet test has its own `login` that returns a bare Activity, its own `finished`, and a `swipeDelete` built on a ten-step `drag`. The teacher test uses `waitUntilFinished` and a `swipeMenu` helper. These are the same jobs done in slightly different ways. I'm moving one version of each into `AppTestBase` as public statics: `login(phone)`, `login(activity, phone, password)`, `finished(activity)` and `swipeDelete(list, position)`. The password becomes a parameter because a test for a wrong or changed password shouldn't need yet another copy. I'm overloading the name `login` instead of keeping `loginOn`, because both forms do the same thing from different starting points.

For the swipe I'm keeping this class's explicit down/move/move/up sequence over the wallet's `drag`. Its first move already clears the touch slop, and the sequence is short and easy to follow. One difference matters: this class looks the row up through its own `row(list, position)`, while the shared version uses `list.getChildAt(position)`, which is the row currently on screen. Those agree only while the list is unscrolled and laid out. The delete tests probably work on the top rows, but if something later scrolls the list first, the index will mean the visible row, not the adapter row. That's why the shared comment says "shown row". Callers may also need to lay the list out first so child views exist, as the teacher test will with `layOut(rows)`.

The private copies here can't just stay alongside the base ones. A private static `login(String)` in a subclass would hide a public static with the same signature, and Java rejects that as weaker access. So the private `login`, `loginOn`, `finished` and `swipeDelete` all go. The three `loginOn` calls become `login(..., "123456")`. The `SystemClock` and `MotionEvent` imports become unused and are dropped. The `started` condition stays local because only this class uses it.

Beyond this file, the wallet test drops its `login`, `finished`, `drag` and `swipeDelete`. Its callers then get a `TabMainActivity` back instead of an Activity, which should only widen what they can do. The teacher test switches its `waitUntilFinished` calls to `waitUntil(finished(...))` and uses the shared swipe. The base class needs new imports for `assertEquals`, `SystemClock`, `MotionEvent`, `ViewGroup` and `ListView`.

No new behaviour is under test, so the existing job tests are what should pin this down. The bought-courses flow should still show "李华" after logging in from the 我 tab. The refund flow should still switch between student and teacher through logout and login. The published-courses test should still drop to four rows with "高三物理冲刺" first after the swipe-delete. If any of these break, the most likely cause is the move from adapter position to visible child in `swipeDelete`.